In MessageViewModel's deep-link handling, local variables carry unclear numbered names such as id2 and url2. They should be renamed to describe what they hold, such as a bill ID or a web URL, so the routing logic is easier to read and maintain. Behaviour must stay exactly the same.

MessageViewModel parses a message link and routes on its query parameters. In the branch near line 246, it reads the "url" parameter and splits it on "=". If there are at least two parts, it takes the second one as an ID and opens /Service/SERVICE_FRAGMENT_BILLING_QUESTION with that "id" and the UNMP_APPID_KEY. That ID sits in a variable called id2, which says nothing about what it is. The same numbered naming appears in the "web" and "bill" branches nearer the top of the class. There, url2 holds the web page URL in one place and the bill URL in another.

I'm renaming only, so id2 becomes billId. The re-split of url and the null check on the split element stay as they are. The routes, extras and handleSuccess calls are untouched. I'll apply matching names in the earlier branches, webUrl and billUrl, so the class reads the same throughout. No new test is needed. Existing routing behaviour for "bill" links should still pass unchanged.